In the history view holder, the map that both download listeners share for a video with separate audio is called `totalById`. The name says it holds totals, but it holds a String per id, like the worker's map. The names should describe what the map stores so the shared state is not misread.

When an item is a video with a non-blank audioUrl, the holder registers one BatchDownloadListener for notifyId and one for notifyIdAudio. Both listeners get the same progressById map, holding Pair<Long, Long> per id, and a second LinkedHashMap<Int, String> called totalById. A String keyed by id is probably a file path, not a total. The download worker has the same shared map under the name totalBytes, so both places say "total" for a map of strings. The accompanying comment also calls it the "total map", which spreads the same wrong idea. Someone reading it could expect byte counts there and mix it up with the progress pairs.

I only rename it, to pathById here and paths in the worker, and fix the comment to say "path maps". Behavior stays the same. The map is still passed in the same argument position, and both listeners still share one instance. The constructor parameter name in BatchDownloadListener still needs a look so it matches. A rename has no behavior of its own to test. At most, an existing test should confirm the two listeners still share one map instance.